The overlay view's image-size accessors carry unclear names, getWidth2 and getHeight2, and the background drawable builder is private. Code outside the class cannot reach it cleanly, so the animation callbacks go through an odd accessor. The overlay's image width and height should be clearly named and reachable from tests and sibling classes. The half-transparent black background should be callable directly from within the package.

Right now OverlayView2 overrides getWidth2 and getHeight2. Both return entries of sizeA, and onLayout uses them to get the image width and height. createBackground(int alpha) is private static. The animation listener sets the background when the show animation ends, and for that it calls an opaque OverlayView2.access$1300() with no visible argument. I want a readable contract: a base layout class that declares abstract getImageWidth and getImageHeight. OverlayView2 then overrides them under those names, and onLayout calls them. Renaming rather than adding aliases keeps a single method per dimension. The bodies stay exactly as they are, still returning sizeA[0] and sizeA[1].

For the background, I am dropping private so the method is package-visible, not public. AnimationCallbacks lives in the same package, so it can call createBackground(128) directly on both the JELLY_BEAN branch and the older setBackgroundDrawable branch. Any other callers of the old names in other files need updating too. A test should load an ad config through a stub server and wait for loading to finish. It should then assert that the resource is ready and pin the reported image width. The frame's nine-patch comes back as a NinePatchDrawable, and the width should be 32, because it excludes the border. The test should also check that binding an activity without a successful ad request leaves nothing shown.